When the server can't be reached, the order detail screen and the order background tasks crash. The error message then has no numeric code after the comma, and parsing it throws. The app should ignore such messages and stay open instead of crashing.

In MyOrderDetailActivity, redirectIfSessionExpired splits the message on commas. It only checks that the message is non-empty and has at least two parts before calling Integer.parseInt on the second one. If the second field isn't a number, that throws NumberFormatException. The current comment even says so. A message from an unreachable server probably has a non-numeric second field, so the app crashes. The right behaviour is to do nothing, just as it already does when there is no comma. I'm adding a digits-only check on messageParts[1] to the existing condition rather than wrapping parseInt in a try/catch. This keeps the "what counts as a code" rule plain and the same everywhere, and I'm updating the comment to match.

The same unguarded parse appears in OrderSubmitActivity.redirectIfSessionExpired and in DeleteOrderTask, OrderSubmitTask, LoadDeliveryInfoTask and LoadOrderTask. Some of those index [1] without checking the length at all. They all get the same guard, so pendingState is left unset when no numeric code is present. A test should point the server at an unreachable address and go through the detail, cancel and submit flows. It should then assert that no uncaught exceptions were recorded and that the detail activity isn't finishing.